When the app is signed out, with no Facebook session active or cached, a call that gets an unauthorized reply should simply end as unauthorized, but re-authentication breaks instead. The single retry after an unauthorized reply should also work reliably with the new token.

In the auth step, the interceptor takes the current Facebook session and falls back to Session.openActiveSessionFromCache. It then reads session.getAccessToken() unconditionally. When the user is signed out, both come back null, so the step fails on a null session instead of letting the call finish. I want it to return early in that case and leave the token in ConnectionManager as it is. The retry then goes out with the same token and its second reply, probably another 401, is returned, since there is only ever one retry. I prefer this to inventing a token or throwing, because the caller then gets a plain unauthorized result.

The retry path has a second problem. When isReAuthNeeded is true, the first response is still open while doAuth runs and doRequest proceeds again on the chain. OkHttp expects the earlier response to be closed first; otherwise it can hold the connection or refuse the new request. So I close it before re-authenticating. I want two tests. One builds a plain OkHttpClient with this interceptor and a stale token and expects 200 after the retry. The other is signed out and expects the call to end with 401.